The activity classes, including the privacy-policy screen, override their lifecycle and view hooks under one- and two-letter names: a, b, Q, L, O, b0. The overloaded a(AppComponent) and a(Bundle) are especially confusing. These screens should use clear hook names that say what each one does, so they are easier to read and maintain, with no change in behaviour.

Today the privacy screen's hooks are a(AppComponent), which does Dagger injection and sets the title "蓝山医药隐私权政策"; b(Bundle), which returns R.layout.activity_privacy; and a(Bundle), which is empty. Q(String) checks the message for null and passes it to ArmsUtils.snackbarText, L() calls finish(), and O() and b0() are empty. Nothing in these names says which hook does what. The overload of a on AppComponent versus Bundle is easy to misread. I plan to rename them to setupActivityComponent, initView, initData, showMessage, killMyself, hideLoading and showLoading. All of these carry @Override, so the base activity and view contracts they implement probably have to be renamed together with them, and I still need to check that. A rename done only in the subclasses would not compile.

The method bodies stay exactly as they are. The inline comment that refers to b() now has to name initView(). Other screens get the same renaming, and direct call sites such as L() in AuditPassActivity have to become killMyself(). A test should show that the privacy screen still gets injected, shows its title and inflates its layout. It should also show that showMessage still rejects null and sends the text to a snackbar, and that killMyself finishes the activity.